Tapping the delete icon on the player notification crashes the app with a null pointer when the player screen's service isn't bound, for example after the player screen is gone. The notification's actions should instead be ignored quietly in that state, with no crash.

Right now HideIntentReceiver.onReceive calls AvaPlayerActivity.mService.hidePlayer() without checking anything. Its own comment says it needs mService bound or it throws. The notification can outlive the activity's binding, though, so a tap on delete after the player screen is gone dereferences a null static and brings the process down. The play/pause receiver has the same shape and the same problem, so it gets the same fix. I'll guard the call with a null check and do nothing when mService is unset. A no-op is the right answer here. Sending the intent somewhere else, or starting the activity just to bind, would be more than a delete icon needs. I'll also reword the class comment so it says this instead of warning about the crash.

The service test should set AvaPlayerActivity.mService to null, fire the play and hide actions, and check that the service stays Paused without throwing. A separate test covers pause-then-play from the updated notification.